The accessor for the logged-in user is called `getUser_2()`. The name says nothing about what it returns and reads like a leftover. It should have a clear name that says it returns the signed-in user. Every call site should use that name, so the null checks around it read plainly.

In SalesFlowManager, `getUserState()`, `isUserPro()`, `isDktMember()` and the charged-status check all go through `app.getUser_2()`. The null guards already there treat a null result as "nobody signed in". The same pattern runs through ClassroomJoinDialogActivity, BaseLoginFragment and StartFragment. The behaviour is fine. The problem is the name, which hides that meaning and probably invites confusion with some other user accessor.

I'm renaming the accessor to `getSignedInUser()` on the app object and updating every caller mechanically. I'm not adding a wrapper or keeping a deprecated alias, because a leftover alias would keep the unclear name in use. The null checks, the comments about when state and payment are non-null, and the control flow all stay exactly as they are. No unguarded dereference is added or removed. Other callers in files I haven't opened still need a grep so the build compiles. Tests should pin down that `isUserPro` and `isDktMember` return false when no user is signed in and reflect the user's payment and DKT flags when one is.